XTabAdapter, the editor's tab bar adapter, keeps a copy of the Context it is constructed with, but nothing appears to read that copy. It is dead state, and it keeps the Context reachable for as long as the adapter lives. Drop the stored reference without changing the public constructor or how the tabs behave.

The constructor takes a Context, tabs, the SlideshowHelper editor state and a Function2 listener. It copies each of these into final fields, and the context field is one of them. Judging by the class, the field is never read: the selection logic compares tabs against editorState and calls listener. If anything does need a Context, for example to inflate views, a holder can probably get it from the parent view or an itemView instead. Keeping the field only holds a reference to the Context, which is likely an Activity, for the adapter's whole lifetime. I still need to check the rest of the file for any use of context before I remove it.

I am keeping the @NonNull Context parameter in the constructor instead of deleting it. Callers elsewhere pass it, and removing it would change the signature and require edits in other files. So the only changes are removing the field declaration and its assignment. A compile would confirm that nothing else referenced the field. Behaviour should not change: tab selection and listener callbacks stay exactly as they are, and an existing rendering or click test is enough to cover that.